When saving an article with a new cover image, a failed cover upload currently deletes the temporary cover and camera files anyway. Retrying the save then finds an empty cover file, skips the upload, and publishes without the chosen cover. A failed upload should keep the picked cover, so that retrying actually uploads it again.

Right now the upload's TextHttpResponseHandler deletes coverimg and take_pic in onFinish. onFinish runs after both onSuccess and onFailure, so the files are also deleted when the request fails or when the server answers with a status other than 2. Once the files are gone, coverimg.length() returns 0, and the next save skips the upload and falls back to _imgurl. After a failure that is an empty or stale value, so the user's cover is silently lost. I want the deletion to happen only once the cover has been accepted. I'll keep the deletion in onFinish and add a boolean field, uploaded, to the anonymous handler. It gets set only in the status == 2 branch, right after _imgurl is assigned and before postArticle(type). onFinish returns early unless that flag is set. I'll also rewrite the comment above onFinish, because it currently says the files go in both cases.

A test should cover three paths. A network failure and a non-2 status should both leave coverimg on disk, and a following save should upload it again. A successful upload should delete both files, and a later save should reuse _imgurl without uploading.